The "data not saved" alert on the OpenConnect settings screen, and on the other save-button screens, appears again whenever the view is recreated, for example on rotation or reattach. The alert should appear only once per call so users are not prompted again for no reason.

Right now `IOpenConnectScreen$$State` builds `ShowDataNotSavedAlertCommand` with `AddToEndSingleStrategy`. Moxy keeps that command in the view-state queue and replays it on every attach. So a recreated view shows the alert again even though the presenter asked for it only once. The base interface `INewBaseFragmentWithSaveButtonScreen` sets `AddToEndSingleStrategy` for the whole type, and `showDataNotSavedAlert` inherits it. That is correct for field state but wrong for a transient alert.

I'll fix the strategy at its source by annotating `showDataNotSavedAlert` in the base interface with `OneExecutionStateStrategy`. The class-level default stays, so the other state methods keep being replayed. The generated state classes for OpenConnect, Proxy, UsbDsl and Ip6ToIp4Tunnel then need to use `OneExecutionStateStrategy` for this command, and their KDoc has to say it is one-execution. A test should check that the alert is delivered to an attached view once and is not replayed after detach and reattach.